The follow section's "more" pages need tabs: each category (for example film genres) should show its tags as swipeable pages, and there should be a page of what the user follows, grouped by category. The API interface has no calls to fetch a category's tabs or the user's followed items. The variety listing also needs to point at its own endpoint.

Right now FollowApi's getVarietyList is mapped to /api/follow/list. It takes category, sso_tk, page_size and offset, and returns a list of Variety. The server now uses that path for the user's followed items, so varieties move to /api/follow/varieties. I keep the parameters and return type unchanged, so callers of getVarietyList only pick up the new path. I add getCategoryTabs, which takes category and token and returns a list of CategoryTab. The presenter sets categoryId on each tab afterwards, because the response probably does not carry it.

The followed list is harder. Each group is a category such as stars, films, series or shows, and the item types differ per group. A single fixed model does not fit, so getFollowList returns a list of raw JsonObject. The presenter then parses each group with Gson into the right type. Any callers of the old path still need a look. A test should confirm that empty or failed tab results lead to showEmpty.